The edit-profile screen's code is hard to follow in two places because of meaningless names. In the selection list adapter, the currently stored choice for blood group, gender or marital status is held in a variable called id2. In the pager's page-change listener, the callback parameters are named arg0, arg1 and arg2. Anyone reading or changing the highlighting logic or the page navigation has to work out what these hold. Please give them descriptive names so the intent is clear. Behaviour must stay exactly the same, with no visible change to the screen.

In the selection adapter's row rendering, a local long starts at noSelectionId. It is then overwritten with bloodGroupId, genderId or maritalStatusId, depending on selectionType. If the value is greater than noSelectionId, the row whose item status equals it gets the submit_button_bg background and white text. The variable is called id2, which says nothing about its role. It is the id of the option the user has currently chosen for this list, so I'll call it selectedId. I'll rename it everywhere it appears: the initial assignment, the three branch assignments, the greater-than comparison and the equality check against items.get(position).status. The surrounding comments already describe it as the stored id, so they still read correctly.

In the page-change listener, onPageSelected takes arg0, which is compared to 1 to decide whether isFormValid gates the move to the second page. It is also passed to pager.setCurrentItem. That value is the selected page index, so position fits. onPageScrolled and onPageScrollStateChanged have empty bodies. I'll still name their parameters position, positionOffset, positionOffsetPixels and state so they match the standard listener signature.

There is another obvious option: pull the three-way branch into a helper that returns the selected id. That would change structure, not just names, and the request is only about readability. Renaming leaves every comparison and assignment intact, including the strict greater-than against noSelectionId and the fall-through when selectionType matches none of the three types. Java parameter names don't affect overriding, so the listener still implements the same interface methods. The names are all local, so nothing outside this file needs to change. There is no new behaviour for a test to cover. At most, an existing or manual check should confirm two things: the chosen option is still highlighted in each of the three lists, and moving to page 1 is still blocked while the form is invalid.